The roles management list compares and sets activity result codes with the bare literal -1 instead of the framework's named constant. That makes the intent hard to read and easy to get wrong. The result handling should read clearly as "success" with no change in behavior.

In Activity_RolesManage_List, onActivityResult handles the TOEDIT and TOADD request codes by checking resultCode == -1 before reading the "role" extra and setting isRefresh. In selection mode, the item handler calls setResult(-1, intent) with the role's name and roleid, then finishes. Android's Activity.RESULT_OK is -1, so the code works. But a reader has to know that, and a future edit could easily pair the literal with the wrong constant. Since the class extends Activity_Base, RESULT_OK is probably inherited and usable unqualified.

I'm replacing both literals with RESULT_OK. I'm not adding a local constant, because the framework already names this value. Behavior stays identical: the same integer is compared and returned. It's still worth checking that the edit/add activities this screen launches also return RESULT_OK and not some other code. A test should confirm that a successful edit still refreshes the list, and that picking a role still returns name and roleid to the caller.